Several helpers in ShowFragment are harder to read than they need to be. They copy `this` into a local named `fragment` and then prefix every call with it. The `start` helper names its activity parameter `any` and spells out a fully qualified class name inline. The VIP ad dialog is held in a variable called `v`. I want this code tidied so it reads like ordinary member code, with clear names throughout. Behaviour must not change at all: wallpaper setting, permission prompts, toasts, downloads and the ad dialog should work exactly as they do now.

The helpers inside ShowFragment, namely setLiveWallpaper, requestStoragePermission, loadWallpaper and the MediaStore save routine, each start with `val fragment = this`. Every later call then goes through that alias: `fragment.requireContext()`, `fragment.permissions`, `fragment.showLoadingDialog()`, `fragment.loadingDialog`, `fragment.viewModel`, `fragment.downloadFile` and `MessageToaster.show(fragment, …)`. These functions are members of the fragment, so the alias adds nothing. It only makes the reader wonder whether `fragment` might be some other object. The companion `start(any: FragmentActivity, url)` uses an unclear parameter name and writes `com.welsalia.base.util.ActivityStarter` inline. The VIP ad dialog result is stored in `v`.

My plan is to drop each alias and call the members directly, passing `this` wherever the fragment itself is an argument. That covers MessageToaster, PermissionResultCallback, ExplanationDialogInitializer, PermissionCallback and `dialog.show(this)`. I will rename `any` to `activity` and import ActivityStarter. I will rename `v` to `dialog`. Another option would be to give the alias a clearer name. That keeps an extra indirection that serves no purpose, though, and direct member access is the normal Kotlin style in a fragment.

The real risk is what `this` means at each place it is used. In setLiveWallpaper and requestStoragePermission the uses sit in plain if/else and try/catch blocks, so `this` is the fragment. In loadWallpaper, the toasts sit inside the lambda passed to `.onError { }` on the result of `viewModel.execute`. If that lambda takes a receiver, a bare `this` would point at the receiver instead of the fragment. I need to check the signature of onError before relying on `this` there. The save routine's catch block has the same concern. `contentValues` is built with `apply`, and the catch probably sits inside some scoping block too. If that block is `run`, `with` or `apply`, `this` would be rebound, and I would need `this@ShowFragment`, as the ad dialog's `onBind` initializer already uses. The `loadingDialog?.dismiss()` inside the `onGranted` lambda is a plain function type, so member access is fine there.

One spot needs care in requestStoragePermission: `val activity: Context? = fragment.activity` becomes a local named `activity` initialised from the `activity` property. In Kotlin, a local's own initializer does not see the local, so this reads the fragment's property. The null check `if (activity == null) return` keeps the same meaning. I will still confirm it compiles without a self-reference error. Otherwise I would pick a different local name. In loadWallpaper, the guard `!isAdded || activity == null` reads the same properties as before.

No other code has to change. ActivityStarter keeps its constructor call, and the "url" extra and `startFragment(ShowFragment::class.java, null)` are untouched. The Chinese toast strings, the permission string "android.permission.READ_MEDIA_IMAGES", the EventLog event and all the dialog settings stay as they are. Renaming the parameter of `start` could affect callers that pass it by name. Callers probably pass it positionally, but I should search for any that use `any =`.

A test should check that behaviour is unchanged rather than the structure. With the live wallpaper file present and permission granted, the picker intent starts. When no picker resolves, the unsupported-device toast appears. Without permission, the loading dialog shows and permission is requested. With the file absent, a download starts. A loadWallpaper error whose message contains "denied" shows the denial toast, and any other error shows the failure toast. In each case the loading dialog is dismissed, and the toasts are tied to this fragment.